Several Android calls in the theme screen pass bare integers: window feature 1, window flags 1024, and an SDK level check against 19. These magic numbers hide what the code means and make review error-prone. They should read as the named platform constants they stand for, with behaviour unchanged.

In ThemeActivty.onCreate, the window setup calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Further down, the grid adapter is only built when Build.VERSION.SDK_INT >= 19. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.KITKAT. A reader has to remember or look that up. I'll use the named constants and import Window and WindowManager. The activity keeps the same title-less, fullscreen window and the same version gate, since the values are identical and the >= comparison stays as it is.

TypingActivity has the same two window calls, so it gets the same treatment for consistency. The keyboard service and keyboard view have similar literals for input types, key actions and colours, and those are being cleaned up as well. I'm not touching the theme logic or the adapter arguments. No new test is needed for behaviour. A quick manual check should confirm that the theme screen still opens without a title bar, fullscreen, and still shows its grid on KitKat and later.